In the Retrofit API interface, several method parameters carry names that contradict the query or form field they are bound to. Examples are `product_id` for a `parent` or `catid` query, `notappicabel` for `repeat_password`, and `transaction_id` for `point_amount`. In `signupSocial`, `user_id` and `username` are used for `email` and `token`. Anyone calling these methods from the IDE sees hints that point them toward passing the wrong value. Rename these parameters so each one plainly describes what it sends. Request behaviour and every call site must stay exactly as they are.

Retrofit builds each request from the annotations, so `@Query("email")` or `@Field("repeat_password")` decides what goes on the wire. The Java parameter name plays no part in that. Today the interface has several parameters whose names say something different from their annotations. `getcategoryforImgup` takes `Id` for `user_id`, `performRegistration` takes `notappicabel` for `repeat_password`, and `getpostCategoryList` and `getCategorySlider` both reuse `product_id` for `parent` and `catid`. `getuserPost` calls the `post_author` value `current_user_id`, which hides that it can be any author. The store search method names its `search` parameter `type`, and `delcomment` passes `comment_id` through `post_id`. The worst case is `signupSocial`, which sends `email` and `token` through parameters named `user_id` and `username`. `UpdateUserDetailApi` also maps `point_amount` to `transaction_id`.

These names are the only documentation a caller gets from parameter hints. They invite real mistakes, such as passing a user id into the social signup's email slot or a post id where a comment id is expected. The remedy is to give each parameter the name of the field it feeds: `userId`, `repeatPassword`, `parent`, `categoryId`, `authorId`, `search`, `email`, `token`, `pointAmount`, `commentId`.

I could instead rename the annotation values to match the parameters, but that would change the requests the server receives, which is wrong. Adding Javadoc to each method would leave the misleading names in place. Renaming the parameters touches nothing outside the method signatures. Java call sites pass arguments by position, so no caller has to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. I'll keep the edit narrow and rename only the mismatched parameters. Other oddities stay as they are, including the inconsistent snake_case names, `pageno`, and the `followauthor` parameter that really is the current user.

One thing needs care. In `delcomment` the second parameter is already called `userId`, so the first must become `commentId` and not a name that collides with it. In `getcategoryforImgup` the old `Id` becomes `userId`, which is free in that method. Interface methods have no bodies, so nothing inside them refers to these names. The only thing that could notice is reflection or annotation processing that reads parameter names. Retrofit does not do that, and anything else in the project that might still needs a look.

No new test is needed, because the request URLs and bodies come out identical. If a MockWebServer-style test exists for any of these endpoints, it should keep passing unchanged. The most useful check would be one that confirms `signupSocial` still sends `email` and `token` as query parameters in the same positions.